The tree proxy for the grid view casts values to String that are probably already strings: every lookup of the "4401" alert text from the message bundle, and the SQL command handed to the window that opens when a node is selected. These casts add noise, may trigger redundant-cast warnings, and suggest the types are less certain than they are. The same cleanup is under way for other message-bundle lookups in the project. I want these call sites to read cleanly without the needless casts. Alerts, return paths and the opened window should behave exactly as they do now.

In this class the "no real connection" path repeats the same few steps in several places. When vdbSession or vdbSession2 is null, or is not a real connection, or when the alert is not suppressed by a tree collapse, the code fetches message "4401" from m_vtoMsgBundle with getMessage(..., false), casts the result to String, passes it to _runAlert, and then returns. In the branch that opens a window, sqlCommand is likewise cast to String before it goes to appContainer.showMCW along with vdbSession2.

I believe getMessage on these bundles already returns String, which would make each cast a no-op that only adds clutter. The same lookups on VxxUtil.stbyMsgBundle elsewhere are getting the same cleanup, so this is one sweep across all call sites. Before I drop the cast on sqlCommand I need to check that its declared type really is String. If it is Object or something wider, removing the cast will not compile and the cast has to stay. I also need to make sure showMCW has no overload that a different argument type would pick.

I am only taking out the casts. I am not pulling the repeated alert-and-return blocks into a shared helper, even though the duplication suggests one. The blocks differ in small ways: some call appContainer.showEmptyPanel() first, some check isCollapsingDBTree() on VtaEmTree, and some return null while others return nothing. Merging them would make a simple type cleanup riskier. The comment about returning even when the alert is suppressed still holds, because the control flow stays the same.

If the return types are what I expect, bytecode behaviour does not change apart from a checkcast that is no longer needed. Compiling cleanly is the main check. A test, if one is worth writing, should confirm that a node with a null or non-real session still produces the "4401" alert and returns the same result as before. It should also confirm that a node with a real session still opens the window with the same SQL text.